The field class stores the type inferred from the source data in a member called `type2`, while its accessor is already called `getValueType()`. The name `type2` says nothing about what the value is, and it sits right next to `bsonType`, a different member that holds the mapped type. Readers mix the two up easily. The field should be named for what it holds, so that it matches its getter and can be told apart from `bsonType`. Behaviour must not change. Callers elsewhere that read the field directly should keep compiling and working.

Today `MongoField` holds two type-related members. `type2` is a final `BsonType` fixed in the constructor. It seeds the superclass type name, the length, precision and scale, and it drives `isArray`, `isObjectKey`, the variable-length check in `applyColumnAt`'s length handling, and the fallback in `checkHsqlType`, where a null `bsonType` is filled from `type2.mapping`. The other member, `bsonType`, is mutable and may be overridden. The accessor for `type2` is `getValueType()`, so the public name and the internal name already disagree. I want the internal name to match: `valueType`.

I'm keeping this a pure rename and not making the field private. The field is package-visible, and `TableMeta` reads `srcField.type2`, `srcParent.type2` and `srcID.type2` directly when it builds new `MongoField` instances. Switching those callers to `getValueType()` would also work. But a straight rename keeps the change mechanical and leaves visibility as it is, and tightening access can be a separate step. I'll rename the constructor parameter as well, so the `this.valueType = valueType` assignment reads clearly. Every use inside the class moves to the new name, including the comparisons against `BsonType.ARRAY` and `BsonType.OBJECT`.

Other places still need a look. I should search the whole project, including tests and any reflection or string-based lookups, for lingering `type2` references, because any missed direct access will fail to compile. Nothing should change at runtime. Existing tests around schema loading, copying fields in `TableMeta`, and the `isArray`/`isObjectKey` answers should pass unchanged. If there is no test that `getValueType()` returns the constructor's type and that `checkHsqlType` falls back to its mapping, adding one is cheap.